When a search term is highlighted in a book's full text, every match is replaced with the search term as it was typed. A search for "ali" therefore turns "Ali" into "ali". The highlighted passage should show the book's own letters, with only the colour changed.

In BookActivity the code finds subText case-insensitively, using "(?i)" and Pattern.quote, and replaces each hit with a red font tag. The text inside that tag is Matcher.quoteReplacement(subText). Matching ignores case, but the replacement always writes the query's casing, so the displayed text stops matching the source wherever the case differs. The fix is to use $0 as the replacement, which puts back whatever the match itself was. This is better than escaping the query, because $0 is the matched group and its text is put in literally even when it contains replacement metacharacters, so Matcher.quoteReplacement and its import are no longer needed.

The matched text still goes into Html.fromHtml unescaped, so any HTML characters in it still become markup. I am leaving that behaviour as it is. ContentActivity has the same highlighting code and needs the same change. A test should highlight "ali" in "Ali and ALI" and check that the output keeps "Ali" and "ALI", each wrapped in a red font tag. It should also check that a term containing "$" or "." is matched literally.